The legacy profile validation service no longer fits the code around it. The profile validation interface now takes a nullable email, and the legacy accounts requests are now called on the authorization client's HTTP client rather than through a request object. The legacy path should build again and keep validating emails exactly as before.

Today `ProfileValidationLegacyService.validateEmail` takes a non-null `String` and calls `ValidateEmail.validateEmail(authorizationClient.httpClientInternal, email)`, passing the HTTP client as the first argument. The neighbouring legacy services I am updating, such as sign-up and identity proofing, now call these requests directly on `httpClientInternal`. The shared interfaces are also moving some of their inputs to nullable types; `SignUpLegacyService` now takes a nullable username. The override therefore has to accept `String?`, and the call has to become `httpClientInternal.validateEmail(...)`, imported from the same requests package. I am not adding a null-tolerant variant of the request. The legacy accounts call still takes a non-null email, so I unwrap with `!!`, the same way sign-up does for username and password.

That means a null email on this path now throws a NullPointerException before any request goes out. The callers of `ProfileValidationService` probably never pass null here, but that still needs a look. A test should check that a non-null email reaches the accounts request and that its `ValidateEmailResult` comes back unchanged. It should also record what happens when the email is null.